When scrolling through search results, paging can skip pages. If a fling triggers a new page while the previous one is still loading, or while the device is offline, the page number advances anyway. A failed author-search request also leaves the page counter ahead, so that page is never fetched. Users should see every page in order.

Right now the scroll-state handler loads the next page as soon as the list is idle (scrollState 0) and lastVisibleIndex equals resultAdapter.getCount(), which with the footer attached means the footer is in view. It increments pageIndex before calling searchKeyword, and nothing ever rolls that back. So if the footer comes into view again while a request is still in flight, pageIndex jumps twice. Offline, the request simply fails and the counter stays advanced. I'll gate the trigger on !loading and CommonUtils.isNetworkConnected(this). I'm assuming the existing loading field is set for the duration of a request, which I still need to check.

For the failure path I'll override onRequestFailed, call super, and decrement pageIndex when requestType is BOOK_AUTHOR_SEARCH, since that is the paged request driven from this list. Other request types keep their current behaviour. I'm keeping the increment-before-request shape and compensating on failure, rather than moving the increment into onResponse, so that searchKeyword still sees the right page. A test should check three things. Scrolling to the footer while loading does not change pageIndex. It does not change offline either. A failed author search leaves pageIndex where it was before the scroll.